The `R3.f_2` adapter classes in many files import `androidx.compose.runtime.Composer`, which they don't use. They also cast to `ComposableLambda` by its full package path, which is noisy. Tidy each adapter so its imports match what it really uses and its `j` override reads cleanly, with no change in behaviour.

Each adapter, such as `ModelRowContent` here, overrides `j(p1, p2, p3)`. The override casts its stored composable body to `androidx.compose.runtime.internal.ComposableLambda`, calls `invoke` with `p1`, the unwrapped `p2` and `p3` as an Int, and returns `E3.A_2.a`. The `Composer` import sits in the import block, but the bodies shown never refer to it, so it probably exists only from copy-paste. I'll replace that import with `androidx.compose.runtime.internal.ComposableLambda` and shorten the cast to the simple name. I could just delete the dead import and keep the full path in the cast, but importing the type reads better and keeps the pattern the same across files.

The same edit applies to `AccountsContent`, `ProviderDataContent`, `ChipLabel`, `StatusTextContent`, `CloseLabel`, `FeaturedHeaderContent`, `ListRowContent` and `SettingsContent.slot`. Other adapters likely need it too. Before removing the import I have to confirm `Composer` isn't used anywhere else in each file, or that file won't compile. The runtime behaviour is untouched, so a clean compile plus the existing UI checks is enough verification.